When saving notes to XML, the file stream leaks if serialization or flushing throws. The stream is only closed on the success path, so a failure leaves the file handle open. The handle should be released whether the write succeeds or fails.

Right now the save method in NoteDTOes creates the directories, opens a FileOutputStream on path plus fileName, and calls serializer.write, then flush and close. It all sits in one try. The catch blocks only print the stack trace. If write or flush throws, close is never reached and the descriptor stays open until garbage collection. On some platforms that also leaves the file locked or half-written.

I'll move the fos declaration out of the try and initialize it to null. Then a finally block can close it when it is non-null, catching any IOException from close and printing it, which matches the existing error style. The null check covers the case where mkdirs or the constructor fails before fos is assigned. The existing close inside the try can stay. A second close on a FileOutputStream is harmless.

Try-with-resources would be tidier, but it depends on the project's Java level, which I haven't checked. The finally form works either way.

A test should make serializer.write throw and then assert the stream was closed.